When the app's process is killed and the auction list screen is restored, the saved search (query, category, order) should run again from its first page. Today the restore path starts its own search and builds its own list adapter inside onCreate. This duplicates what onResume does on a fresh launch. The search start and adapter setup should happen in one place for both cases, so the two paths cannot drift apart.

In onCreate, when there is no retained adapter but savedInstanceState is non-null, the code restores query, categoryId and order, sets page to 1, and then calls beginSearch and builds a TraderaAuctionAdapter with the end-of-list listener. onResume does the same beginSearch and adapter construction, but only inside the isLaunching() branch, after it resets the fields from the intent. The two copies are identical today, but any change to one risks missing the other. There is also an ordering oddity: the restored search starts from onCreate rather than onResume.

I'll keep onCreate's restore branch limited to repopulating the fields and move the shared setup out of the isLaunching() block in onResume. It will sit under its own condition: adapter == null. That condition covers a fresh launch and a process-death restore, and it skips the case where the adapter already came back through the retained path at the top of onCreate. I'm keying on the adapter rather than on savedInstanceState because onResume has no bundle, and the adapter being missing is exactly what signals "no results yet". One edge case needs a look: a plain resume after pause, with the adapter already set, must not trigger a new search. A test should rotate the screen, kill and restore the process, and resume normally, then check that beginSearch runs once for the process restore and not at all for the rotation or the plain resume.